AppStarter's constructor and fields use opaque type names (bL, UK, YK, X8, FD, Yn) for the settings repository, the service binder, the lifecycle callbacks and the background launch. This makes the startup path hard to read and maintain. The references should use clear, descriptive names, with behaviour unchanged.

AppStarter stores the FirebaseApp and a repository of type bL, then takes a CoroutineContext and a binder of type UK. When the application context is an Application, it registers YK.j as activity lifecycle callbacks and calls X8.s with FD.a(backgroundContext) and a new Yn task. Otherwise it only calls getClass().toString(). None of those names say what they are. From the usage they are probably the sessions settings, the lifecycle service binder, a singleton lifecycle-callbacks object, a coroutine launch helper, a scope built from a context, and the init task. I am renaming them to SessionsSettings, SessionLifecycleServiceBinder, SessionsActivityLifecycleCallbacks.INSTANCE, CoroutineLauncher.launch, ScopeWrapper and SessionsInitTask.

FD.a probably wraps the context in a scope. Calling the ScopeWrapper constructor directly expresses that more clearly than keeping a renamed static factory. I still need to confirm that FD.a did nothing beyond building the scope. The classes themselves are renamed in their own files, and every other caller must be updated to match. The Application check, the registration order and the arguments passed to the task stay the same. A test should confirm two things. First, with an Application context, the callbacks are registered and the init task is launched once on the given context. Second, with a non-Application context, neither happens.